When the coroutine running the read-message request in CommunityMessageVM is cancelled, for example because the screen closes, the cancellation is swallowed and reported as a load error. Cancellation should propagate normally, and real api failures should still reach onLoadError.

Right now putReadMessageRequest wraps action.api?.invoke() in a try that catches every Throwable. It hands each one to ExceptionHandle.handleException and wraps the result in an ApiResponse. A CancellationException raised while the suspend call is waiting gets the same treatment. The coroutine then keeps running after it was cancelled, goes through the error branch, and probably fires onLoadError for something the user never saw fail. That breaks structured cancellation.

I'll keep the broad catch, since the comment says it exists to route api failures through onLoadError. Inside it, I rethrow when the exception is a kotlinx.coroutines CancellationException. That is narrower than listing every exception type the api could throw, and it leaves the existing error mapping alone. The comment needs updating to say cancellation is excluded. A test should cancel the job mid-request and check that onLoadError is not called. It should also check that an ordinary exception still produces the error response.